When a server request fails, for example joining a product or checking its status, the screen just hides the spinner and says nothing, so users think their action went through. Each request is also tracked in a throwaway container that is never disposed, so it keeps running after the screen closes. Failures should be visible to the user, and requests should be cancelled along with their screen.

Right now, in ProductActivity, both the join request and the checkStatus call create a local CompositeDisposable. They add the subscription to it and then drop it. Nothing ever disposes it, so leaving the screen does not cancel the request, and its callbacks can still fire on a finished activity. The error consumer only calls hideProgress and println, and the comment there admits the user sees nothing. The same pattern appears in many activities and fragments. So the fix belongs in the shared base rather than in each screen. I use a compositeDisposable held by BaseActivity and BaseFragment, probably cleared in onDestroy. I still need to confirm the base classes declare it and dispose it there.

Each call site then adds to that shared field, and the now-unused CompositeDisposable import goes. Every error handler gains showToast(getString(R.string.request_failure)), so that string resource must exist. Disposing in onDestroy rather than onStop is the safer choice, because it won't cut off a request during a brief pause. A test should check that a failing request shows the toast and hides progress. It should also check that destroying the activity disposes pending subscriptions, so no callback runs afterward.